The hotel results pricing header view holder still relies on an older visibility helper that takes a view and a boolean. It also sets the post-midnight banner text through an explicit setter call. The surrounding codebase has moved to idiomatic Kotlin extension and property style. This holder should be brought in line, with unchanged visible behaviour, so the old helper can be retired and the code reads consistently.

In this view holder, the post-midnight banner's message is set by calling `postMidnightBanner.setBody(message)`. The shadow and the info icon are toggled through a free-standing `setVisibility(view, boolean)` helper. In `bind`, that helper is given `viewModel.shadowDropVisibility`. In the FAQ subscription, it is given `it && !shouldShowSortOrderDisclaimer`. I want the shared code to move to an extension-style `View.setVisibility(Boolean)` and to Kotlin property access. If other files are dropping or reworking the old two-argument helper, these call sites must move too or they stop compiling. I would rather switch to the extension on the receiver than keep a local wrapper, because a wrapper would just keep the old shape alive.

For the banner, the property form `body = message` only works if the banner type exposes `body` as a Kotlin property or a getter/setter pair. I still need to check that it does. The boolean expressions stay exactly as they are, so the condition that hides the info icon when the sort disclaimer shows does not change. I need to confirm the extension maps true to VISIBLE and false to GONE, as the old helper presumably did, and not to INVISIBLE. A test should pin down that the shadow and the info icon visibility follow the view model values, and that the banner body updates when `postMidnightMessageSubject` emits.